In the plugin token chain in PluginApiHelper, a caller's onFailure callback cannot stop the default error handling. Its boolean result is thrown away, and super.onError always runs after it. Callers that handle an error themselves still get the built-in handling on top. If onFailure reports that it handled the error, the default handling should be skipped, and each step should honour that.

Each of the three subscriber listeners in the chain overrides onError as onFailure(code, e, data).run { super.onError(code, e, data) }. The callback runs, its Boolean result is dropped, and super.onError always decides the return value. The comment above the first override says this outright: the result is dropped. The intermediate steps also wrap the caller's onFailure in a lambda that calls it and then returns false. So even when a caller returns true to say it handled the error, the default path still fires. The fix is to short-circuit with onFailure(code, e, data) || super.onError(code, e, data). onFailure still always runs first. super.onError runs only when it returns false, and the result of whichever call ran last becomes the return value. I'll update the comment to say this.

For the nested steps, the lambdas passed to getAuthCode1 and getPluginToken1 should return onFailure's own result instead of a hard-coded false. That way a true from the outer caller reaches the inner step's onError and suppresses its default handling too. This probably relies on the last expression of the lambda being the onFailure call, with the lambda typed to return Boolean. I should confirm the callback signature allows this. A test should cover both cases at every step: onFailure returning true means super.onError is not called, and returning false means it is called and its value is returned.